Several fields on the solitaire engine have misleading or misspelled names. `statusChanged` actually means the game is paused, `index` holds the current round, `lastMove` is a request to end the round, and `won` flags a new record. The card-size table is spelled `casrdImages`, and the per-tick method is called `changeState`. Anyone reading the game loop or the menu handling has to guess what these mean. The engine should expose names that say what each field and method does. Behaviour must stay exactly as it is, and tests and callers should read naturally.

In GameScreen the game loop calls the engine once per tick while `state == 7`, then sleeps 10 ms. When the next state is 6, the engine's `statusChanged` flag decides whether to go to `forms[1]` or to reinitialise the engine with `initObjects(gameType, engine.index)`. In the menu handler, choice 2 sets `lastMove`, choice 5 clears `statusChanged`, and picking a game type resets `index` to 0. All of this works. The names just don't match the meanings: the flag really means paused, `index` is the round, `lastMove` asks for the round to end, and `changeState` is the engine's update step.

The engine class is renaming these members as part of a broader cleanup (`paused`, `round`, `endRoundRequested`, `update`, plus `cardSizes` for the size table). GameScreen is a direct caller, so it has to follow or it won't compile. I'm only swapping names here, with no change to control flow, conditions or numbers. The comment that describes `cardSize` as an index into the card-size table should name the new array too. I'll leave the `state > 6` / `state == 7` structure alone, even though it's odd, because restructuring it isn't part of a rename.

Other callers still need checking. The tests read `game.index`, `game.won` and `game.childElements`, and they must switch to the new names. Any other class that touches `display` or these fields probably needs the same treatment. The existing tests are the right check: the round counts after ending rounds, the new-record flag, and the Twenty-One points lookup should all behave exactly as before under the new names.